In the message center's multi-select mode, the selected-count display does not update when an item is toggled. Long-pressing a message to start multi-select also seems to fire a normal click right after, which can undo or mess up that first selection. The count should track every toggle, and a long press should only start selection.

The method ending with the toggle block adds or removes the position in selectedPositions and sets holder.msgCheckbox, but it never tells anyone the selection changed. So whatever shows the count goes stale. selectedNumChangedListener already exists on the adapter. I'll call its onSelectedNumChanged at the end of the method with selectedMsgIds.size(), guarded by a null check because the listener may not be set. I'm reporting the size of selectedMsgIds rather than selectedPositions on the assumption that the message IDs are the real selection. That set is probably updated elsewhere in the method, which is worth confirming.

Both onLongClick handlers call startMultiChoose and then return false. That leaves the event unconsumed, so the view's click listener probably runs next and toggles the item that was just selected. I'll make both return true so a long press stops there and no click follows. A test should check two things: a long press selects exactly one item and the listener reports 1, and later taps raise or lower the reported count to match the selection.